Every time the main screen goes to the background and comes back, it starts a fresh set of flow collectors for the monitor snapshot, the monitor status and the limiter's enabled, observe-only and blocked-users state. The old collectors are never stopped, so they pile up over repeated start/stop cycles and keep running while the screen is not visible. The screen should observe these flows only while it is started, and stop observing them when it stops.

Right now onStart calls monitor.start() and then fires five independent scope.launch calls, each collecting one flow into local state or the view model. onStop only calls monitor.stop(). The scope is a SupervisorJob on Dispatchers.Main that is probably cancelled only when the activity is destroyed. So each onStart adds five more long-lived coroutines, and every older set keeps writing to snapshot, viewModel.status, filterEnabled, bypass and marked. That means duplicate updates, work in the background, and growth that is bounded only by how many times the activity cycles.

I don't want to cancel the whole scope in onStop, because that kills the SupervisorJob and later launches would silently do nothing. Keeping five separate Job fields is clumsy. Instead I'll launch one parent coroutine in onStart that starts the five collectors as its children, and keep it in a nullable Job field. In onStop I cancel that one job before monitor.stop(), and structured concurrency takes down all five collectors together. Because the scope uses a SupervisorJob, a failure in one collector still won't cancel the scope itself, although inside the parent a failing child would cancel its siblings. A short comment should note that the collectors live from onStart to onStop. Cancelling null before the first start is harmless.

A test should move the activity through start, stop and start several times. It should then check that exactly one active set of collectors is updating the state, and that after onStop new flow emissions no longer reach the view model or the limiter-backed values.